The saved-arguments type used across the emergency screens is called `dmn`, which says nothing about what it holds. Helpers like `getUiMode`, `getUiContext` and `readRepliesOverrideMode` take it, and so do several view models and providers. Give it a descriptive name everywhere, without changing behavior, so callers can see that these values are saved-state handles.

In this file, `getUiMode`, `getUiContext` and `readRepliesOverrideMode` each take a `dmn` as a receiver-style parameter. They null-check it with `Intrinsics.checkNotNullParameter(savedArgs, "<this>")` and read the `FragmentArgument` out of it. The type acts as a saved-state handle: `ServiceUpsellStateImpl` and `ComponentViewModelImpl` already name their fields of this type `savedStateHandle` or `savedStateRegistry`. Only the type name is opaque. Renaming the type to `SavedStateHandle` brings it in line with how it is used. Adding a wrapper or an alias would leave two names for one concept, so I'd rather not.

This is a pure rename, and the method bodies stay as they are. The class itself has to be renamed. Every import, field, constructor parameter and cast has to follow: `ComponentViewModelFactory.create`, the `ServiceUpsellStateProvider` cast from `ProviderBox.value`, and other call sites that probably exist and still need a look. A stale reference would fail to compile, so the build catches what I miss. No new test is needed beyond confirming that the existing ones pass. The `UiMode` and `RepliesOverrideMode` results from these helpers should come out unchanged.